The luck draw screen has a few fragile paths. If the user pulls to refresh while there is no stored login record, the spinner never stops. Tapping the activity switch before the presenter exists can crash. If the activity-info response comes back after the fragment's view has gone, the handler tries to fill in views that are no longer there. I want the refresh spinner always released, the switch tap ignored when it can't be handled, and late responses to just close the loading dialog without touching the UI.

Today refreshHttp returns early when SpUtils.getLoginRecordLandBean yields null or has no data. That bare return skips the only place that stops the pull-to-refresh, which is the psvLuckDraw.onRefreshComplete call at the end of returnGetActivity. The spinner stays up forever. So the early-return branch should call onRefreshComplete itself, guarded by a null check on psvLuckDraw as the existing code does. The loading dialog isn't shown yet at that point, so it doesn't need closing.

In the click handler for luck_draw_img_switch, the code calls fragment.showLoadingDialog and then fragment.mPresenter.postAsOnOff without checking the presenter. Since this is a lazy fragment, the presenter probably isn't attached yet at times. If it's null, I'll break out before showing the dialog, so the tap doesn't leave a dialog up that nothing will ever close.

returnGetActivity is an async callback. It can arrive after the activity is detached or the view is torn down. I'll check getActivity() and tvThisWeekCondition as a sign that the view is bound. If either is null, I close the loading dialog and return. I choose closing rather than ignoring so the dialog opened in refreshHttp never leaks. I skip onRefreshComplete in that branch because psvLuckDraw is probably gone too. I'll update the trailing comment so it no longer claims the refresh stops on every path. Tests should cover three cases: refresh with no login record ends the refresh, a switch tap with a null presenter shows no dialog, and a callback after view destruction only closes the dialog.